Several activities cast fields that should already carry the right type, such as casting `presenter` to `MessagePresenter` before calling `deleteChatMessage`. The casts clutter the code and hide type mismatches. They should go, and swipe-to-delete in the message lists must behave exactly as before.

Right now the swipe menu handler in `HYUserMsgListActivity` stores `adapterPosition` in `deletePosition`. It then calls `((MessagePresenter) presenter).deleteChatMessage(...)` with the row's `getChatObjectId()` and `getChatType()`. The cast is there only because `presenter` is not typed as `MessagePresenter` where this class sees it. That is probably a matter of how `HYBaseMsgList` declares or parameterises its presenter. I'd rather fix that typing once than keep a cast at every call site, or add a getter that only hides the cast. With the field typed correctly, the call goes through directly and the `MessagePresenter` import is no longer needed here.

`HYTeacherMsgListActivity` has the same cast and import, so it changes the same way. `HYFocusActivity` has a similar redundant cast of `fansAdapter.getData().get(...)` to `FansBean.ResultBean`, which also goes. I still need to check how the base class is declared so this compiles. Behaviour must not change: `deletePosition` is still set before the request, and the same arguments are passed. A test should check that a swipe-delete calls `deleteChatMessage` with the swiped row's chat object id and chat type.